Across the activities, the view lookups in initView still cast every findView result explicitly to its widget type, such as OfficialAccountTitleView, PullToRefreshSwipeMenuListView, IOSSearchView and LoadingView in MySubscriptionActivity. The casts are redundant noise that IDEs flag. We want these lookups to read cleanly without casts while keeping each field bound to the same view.

In MySubscriptionActivity.initView, titleView, listView, searchView and loadingView are each assigned from findView with an explicit cast to the field's type. Those casts only make sense if findView returns a plain View. The same cast pattern appears in other activities' initView, for example in FiveNewPosterActitity, where even a cast to View is used. I expect findView to be a generic helper in the base activity classes that infers its return type from the assignment target, which would make every cast redundant. That still needs a look before I drop them, because without it these lines won't compile.

I'm only removing the casts. The resource IDs, the fields and all the calls after each lookup stay as they are. A wrong view type would now fail as a ClassCastException at a compiler-inserted cast at the assignment rather than at an explicit cast, so nothing changes at runtime. The check here is that the project compiles and the subscription screen still inflates, loads and filters its list as before.